When the splash screen's version check or tip fetch fails, for example from a network error, the Rx chain has no error handling. The failure can crash the app or strand the user on the splash screen. A failed tip fetch should still lead on to the app. A failed version check should not crash.

In onStart, checkUpdatedVersion() is subscribed with only a success lambda, and inside checkTipsData the fetchTips() single is subscribed the same way. With no error consumer, an error on either single probably goes to RxJava's global error handler. By default that usually crashes the app. For the tips, the one-second timer and the launch after it run only in the success callback, so an error means the splash never moves on. For the tips I convert the error into a value with onErrorReturnItem(false), since fetchTips() appears to emit a Boolean. That way the existing callback still runs, the timer fires, and the user reaches the app with whatever tips are already stored.

The version check is different. Its success block calls checkVersion(), saveCurrentVersion() and checkTipsData(). Running those after a failure would record a version that was never confirmed. So I only add an error consumer that prints the stack trace. That keeps the app alive, but this path will still stop at the splash. A test should fail fetchTips() and check that the launch still happens after the timer. It should also fail checkUpdatedVersion() and check that nothing crashes.